The home page WebView currently has remote content debugging turned on for every build on KitKat and later, release builds included. Debugging should stay available while developing but be off in shipped builds, so that installed apps don't expose their web content to debugging tools.

Right now HomePageActivity turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. The version check is the only gate, so a release APK has debugging on too. What's missing is a check on the build type. I'll add a second condition: the application's runtime flags must include ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo and reading getApplicationInfo().flags. I'm picking this over BuildConfig.DEBUG because it follows the manifest's debuggable attribute as packaged and doesn't depend on which generated BuildConfig class gets imported in this module.

The KITKAT check stays, since the API doesn't exist below it. Everything else in the settings block is left as it is. One thing to keep in mind: setWebContentsDebuggingEnabled is process-wide. If some other place in the app enables it, that call needs the same gate. A test should check that a debug build shows the WebView in the remote inspector and a release build doesn't.